On the VIP share-order list, each order card builds its nested commodity list without knowing the order's status. Those items may then render differently from the same order elsewhere, for example in the regular order list. The nested items should reflect their parent order's status.

ShareOrderAdapter's convert hides the red and three buttons and gives the nested RecyclerView a NoScrollStaggeredGridLayoutManager with one column. It then hands it a fresh OrderDetailAdapter built only from bean.getCommodityList(). OrderDetailAdapter probably exposes setOrderStatus and uses it to decide per-item display, but here it is never called. The inner adapter therefore falls back to whatever default status it holds, which likely produces the wrong per-item state for shared orders.

The fix is to keep the adapter in a local variable, call setOrderStatus(bean.getOrderStatus()) on it, and only then attach it. Setting the status before setAdapter means the first bind already sees it, so no notify call is needed. Passing the status through the constructor would mean changing OrderDetailAdapter's signature and its other callers, which I want to avoid. I should still confirm the setter exists with a matching type. A test should open the share-order screen with orders in different statuses and check that the nested item rows reflect each status.